The test classes each set up their own "mid-morning" default time zone, so no alarm in a test crosses noon or midnight whatever the real hour. AlarmJobsTest and AddEditJobsTest both carry a copy of this before/after pair. The tap-at-a-fraction touch helper is also written out separately in more than one test class. Each class should get this clock and touch behaviour from the shared JobsBase instead, so the copies can't drift apart.

Right now AlarmJobsTest has its own @Before, setMorning, and @After, restoreZone. The before-method saves TimeZone.getDefault(). It works out an offset of 10 minus the current UTC hour, wraps it into the range -12..+14, and sets a "GMT±hh:00" default zone. The after-method puts the saved zone back. AddEditJobsTest carries the same code word for word. I'm moving the zone switch into the start of JobsBase.setUpApp and adding a restoreZone @After there. Then every subclass gets the mid-morning clock, and this class drops its fields, methods and the TimeZone, Before and After imports.

Extending JobsBase's own @Before is better than keeping a separate @Before in each subclass, because JUnit runs superclass @Before methods first. The zone is therefore fixed before the app launches in any test. The other test classes also pick up the shifted zone. That is probably harmless, but it still needs a look. At the same time I'm lifting tapAt into JobsBase, with tap and longPress routed through the shared touch method, and removing the private copies.

The existing alarm tests should still pass with the same fixed clock, and the now() helper here stays as it is.